When the subject master list fails to load because of a JSON parsing error, the screen only dismisses the progress loader and shows nothing. The user has no way to tell that loading failed. They should see a clear failure message with an option to retry loading.

Right now the background task calls mGetter.getSubjectMasterList(SCHOOL_CODE). If that throws JSONException, it prints the stack trace and returns null, which is the same value a successful run returns. onPostExecute then dismisses customProgressLoader and only sets up the list when mDataList is non-null and non-empty. A failure therefore looks exactly like an empty result, and the screen quietly stays as it was. The return value of doInBackground is the simplest way to tell onPostExecute what happened. I'll return a non-null marker from the catch block and treat any non-null result as a failure. I'd rather not add a separate flag field on the activity.

On failure I'll show an indefinite Snackbar on rlParent saying the subjects could not be loaded, with a RETRY action that calls getMasterSubjectList() again. Repeated failures could stack snackbars, so I'll dismiss any existing one before making a new one. That assumes a snackbar field exists, or I'll add one. The list-setup branch can stay as it is. On failure mDataList probably keeps its previous value or stays null, so the existing guard still applies. A test should check that a JSONException brings up the snackbar, that RETRY runs the fetch again, and that a successful load shows no snackbar.